When a second quick edit opens in the same editor, the old panel's inlay is disposed, but any request it still has running keeps going in the background. Reopening should stop the previous quick edit's in-flight work so it cannot keep consuming resources or later act on the editor.

Right now `show` disposes the existing inlay and then builds a fresh `CoroutineScope(SupervisorJob() + Dispatchers.Default)` for the new `QuickEditController`. The manager never keeps a reference to that scope. So when `show` runs again, the old scope is simply dropped. Anything launched in it, probably the edit request, keeps running even though its panel is gone. Disposing the inlay doesn't reach the scope, because the scope is built on its own `SupervisorJob`.

I'll keep the current scope in a field, `requestScope`. In `show`, I'll cancel the previous one right after disposing the old inlay, then store the new one. Cancelling at the point of replacement keeps the fix small. Hooking cancellation to the inlay's disposal would be the other route, but I'd first need to check what the controller's close callback and other dispose paths do. Those paths still don't cancel the scope, and that needs a look. A test should open a quick edit, start a long-running request, call `show` again, and check that the first job gets cancelled.